The interface that hosts implement to report how much bottom space the mini-player covers is called `Counter`, which says nothing about its purpose. Readers of the activity and fragment code can't tell what it means. It should get a descriptive name that reflects the mini-player inset it exposes.

Today `MiniPlayerBaseActivity` implements `Counter`, an interface whose only method is `getMiniPlayerInset()`. Fragments such as `InboxFragment`, `ToolsFragment`, `SettingsFragment` and `TranscriptFragment` check whether their host activity is a `Counter` and, if so, read the inset. Others, like `PodchaserListFragment`, `BasePodcastGridFragment` and `PlaylistsGridFragment`, make the same check against their parent fragment. Every caller falls back to 0 when the host doesn't implement it. The name `Counter` hides all of this, so I'm renaming the interface to `MiniPlayerInsetProvider`, alongside the existing `MiniPlayerInsetListener`.

This is a pure rename. The method name, its return value and the 0 fallback stay as they are. Beyond this activity's import, implements clause and class Javadoc, every import, `instanceof` check, cast and comment mentioning `Counter` has to follow. That includes parent fragments that implement the interface, which I still need to locate. Compilation is the real check, and existing padding behaviour should be unchanged.